The view-binding classes for the onboarding and no-network screens, including the one for the native-ad onboarding layout, implement a project-local binding interface and call a project-local helper to look up child views. The rest of the Android ecosystem expects the standard AndroidX view-binding contract. Because of this, these bindings cannot be passed to code that takes the standard type, and the project keeps its own copy of logic the library already provides. I want these binding classes to use the standard AndroidX view-binding interface and lookup helper. Their fields, null checks and exceptions should stay exactly as they are.

Right now ActivityObV5NativeBinding declares that it implements BindingBase from a local `binding` package. Its bind method looks up eight children one after another through BindingUtils.findChildViewById: btn, btn_next, iv_close, layout_ads_header, layout_bottom, tab_layout, template_view and viewPager. Each lookup sets `id` first and nests the next check inside a non-null test, so the id of the first missing view is the one that ends up in the failure path. When all eight are found, it casts rootView to ConstraintLayout and builds the binding.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes while they implement the local interface. The local helper also appears to duplicate ViewBindings.findChildViewById from the AndroidX library. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point each lookup at ViewBindings. The casts, nesting order, labeled missingId block and constructor call stay exactly as they are.

I could keep BindingBase and just make it extend ViewBinding. That would leave a layer that serves no purpose and keep the local helper alive. Going straight to the library types is the smaller long-term surface. It also matches what the sibling classes are getting: ActivityObV4Binding, ActivityObV3Binding, ActivityOnboarding2Binding and ActivityNoNetwork2Binding all receive the same substitution. Other binding classes probably need it too, and I still need to check whether anything outside the binding classes refers to BindingBase or BindingUtils. If nothing does, the local package can probably go. The AndroidX viewbinding artifact has to be on the classpath. I need to confirm the build already declares it, or add it.

The edge cases that matter are behavioural. The class doc says bind throws NullPointerException for a missing view, and ClassCastException for a wrong type or a non-ConstraintLayout root. That only holds if ViewBindings.findChildViewById behaves like the local helper did: it returns null rather than throwing when the id is absent, and it searches the descendants of rootView. I should compare the two helpers before relying on that. layout_ads_header is a child ConstraintLayout found through the lookup, unlike the root, which is cast, so the cast for that child stays the same.

Tests should pin down four things. First, a layout with all eight ids binds and getRoot returns the same ConstraintLayout. Second, removing one id, for example tab_layout, produces a NullPointerException whose message names that id, and that id should be the first missing one in lookup order. Third, a wrongly typed child produces a ClassCastException. Fourth, the binding can be assigned to a ViewBinding-typed variable.